In the radio station list, the play/pause button on the bottom panel shows the wrong icon. Tapping it while a station plays stops the stream but shows a pause icon. Tapping it to start playback shows a play icon. The icon should show the action the next tap will take: play when stopped, pause while playing. The station list should also accept a read-only list of stations.

In the panel click handler, `RadioPlayer.isRadioPlaying()` picks the branch. The playing branch sets `exo_icon_pause` and then calls `stopPlaying()` and `NotificationPanel.notificationCancel()`. The other branch sets `exo_controls_play`, stops any current stream, and starts the selected one. The two icons are simply in the wrong branches: after a stop the user sees pause, and after a start the user sees play. I am swapping them so the stop branch sets the play icon and the start branch sets the pause icon. The branching and the stop-then-start order, which keeps only one stream playing, stay as they are. One edge case needs a look: the start branch may find `radioDetail` still null because no station has been clicked yet. The comment there says the play button starts playback from that null state, so I want to check that the icon still matches what actually happens.

`updateListAdapter` takes a `MutableList<RadioByCountry>`, but it only passes the list on to the adapter and appends it to `radioByCountryList`. A read-only `List` is enough and lets callers pass immutable responses. I will also attach the listener by assigning the adapter's `onRadioClickedListener` property instead of calling a setter. `RadioListAdapter` probably needs to match both changes, and I still need to check that. A test should pin down the icon resource after each tap in both player states.